The job-service test keeps its own private helper for running an APIJobSchedular job with a given request, even though the shared test-support class already has a job runner. The shared runner hard-codes the literal "myRequest" for the request extra instead of using the scheduler's request constant. If that key ever drifts, tests using it would quietly stop exercising the intended request. I want one shared way to run a job by request name, keyed by the scheduler's own constant, and the job-service test to use it rather than its duplicate.

Right now APIJobSchedularTest defines a private static run(String) that builds a PersistableBundle with APIJobSchedular.REQUEST_STRING, wraps it in a JobInfo with a periodic interval and any-network requirement, and calls onStartJob on a Robolectric-set-up service. TestSupport.runJob does almost the same thing, but it puts the request under the literal "myRequest", and its JobInfo has only extras set. Having two copies invites drift. The literal is already a drift risk, because nothing ties it to the constant the service actually reads.

I want TestSupport.runJob to be the single runner and to key the extra by com.evrabex.service.APIJobSchedular.REQUEST_STRING. That way a rename of the constant is picked up everywhere instead of silently producing a job with no request. I considered keeping the local helper because it mirrors the screen's scheduling more closely, with the periodic and network settings. Those settings don't matter when onStartJob is invoked directly, though, and the service probably only reads the extras. The shared runner that omits them should behave the same, but I should confirm that the service doesn't inspect anything on the JobInfo beyond its extras.

In the test, every call to run becomes TestSupport.runJob. That covers Partner_Info_Profile, SetupPin, Portfolio, PartnerTransactionList and Inbox. The private helper goes away, and so do the imports that only it used: ComponentName and PersistableBundle. JobInfo and JobScheduler stay imported, and the other test methods still rely on RuntimeEnvironment and Robolectric. Any other callers of TestSupport.runJob now get the constant's value instead of "myRequest". If those values already match, their behaviour is unchanged. If they don't, those callers were probably broken before, and that's worth a look.

The existing assertions already pin down the behaviour I care about. After each job runs, runUntil waits for its effect. The ARN becomes "ARN-112233" and profile data appears, the server's login for user 3001 carries pin "8642", portfolio and transaction list data become non-null, and inbox data becomes non-empty. If those still pass through the shared runner, the consolidation is sound.